The list adapters on the shared-warehouse and stock screens, including the stock-check order detail list, are built on a pull-to-refresh library base class whose type and methods have unclear names (a_2, b(), overloaded a(...)). Because of this, nobody can tell which override is the item count, view-holder creation, binding or header holder, and the adapters don't line up with the library's recycler adapter class and its named hooks. The adapters should extend that named class and override its named methods, with no change in behaviour.

StockCheckOrderDetailAdapter extends a_2 from com.andview.refreshview.e. It overrides b() to return orders.size(). It has three overloads of a(...). One takes a parent, a view type and a header flag. It inflates item_stock_check_order_detail, sets the adapter as the click listener and builds a holder with true. The second binds a holder at a position. It writes the position into the item view's tag and reads the matching StockCheckOrder. The third wraps a header view in a holder built with false. The logic is fine. The trouble is that an opaque class and same-named overloads hide which hook is which. The names are also unclear, and that stops the code from matching the library's documented recycler adapter API.

I'll point the import at BaseRecyclerAdapter in com.andview.refreshview.recyclerview. I'll rename the overrides to getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder, and leave every body as it is. I'm not moving these adapters to a plain RecyclerView.Adapter. The refresh view probably needs its own base class for header and footer handling. A plain adapter would be a behaviour change, not a rename. The @Override annotations should catch any signature I get wrong, since these methods must override the base-class methods. One risk: onCreateViewHolder and onBindViewHolder have three parameters, so they only sit beside RecyclerView's two-parameter versions. If I drop the boolean, the override binds to the wrong method.

The same rename has to go into SupplierAdapter, SalerCheckOutAdapter, StockCheckAdapter and StockManagerAdapter, and likely into other adapters still on a_2. I still need to check that nothing calls b() or a(...) directly. A test should check three things. The item count equals the list size. Binding tags the item view with its position, so TagClickListener gets the right index after recycling. Normal rows and header views still get holders built with true and false flags respectively.